Every API task hard-codes its numeric id in getApiId(), and listeners such as TagUpdateNotifier repeat the same magic numbers (the tag list uses 8). Nothing ties a listener to the task it watches except a comment. The ids should be named in one shared place so they can't silently drift apart.

Right now GetTagListTask.getApiId() returns a bare 8. The only thing keeping it in step with TagUpdateNotifier, which calls addListener(8, this) and removeListener(8, this), is a comment. The other ApiBase subclasses follow the same pattern with their own literals: 1 for AccountTask, 3 and 4 for getting new and old messages, 43 for contact settings, and so on. If someone renumbers one side, or copies a task and forgets to change its id, the listener stops firing and nothing flags it. I want one named constant per id in the protocol package, used by both the tasks and the listeners.

A per-class static field doesn't fit this case. The notifier would then have to reach into GetTagListTask, and the ids would stay scattered across classes. Each constant must keep its current value exactly, because the server probably depends on these numbers. Any other listener registered with a raw literal probably still needs to be found and converted. A test should check that each task's getApiId() equals its expected constant, and that the notifier registers under the same id as GetTagListTask.